The area-selection click handler stores the selected area's code in a variable named `param`. It is declared as an empty string and then overwritten, which makes the code harder to follow. The variable should carry a clear name and be declared where it is assigned. Behaviour must stay exactly the same.

In `AreaClickListener.onItemClick`, when the network is up, the handler declares `param = ""` and then replaces it with the selected area's `code`. It builds the provshi URL from that value and passes it to `activity.fetchAreas`. After that it sets `activity.province` and calls `refreshTitle`. The empty initial value is never read, and the name `param` hides that this is an area code. I'll declare `String code` at the point of assignment and use it for both the URL and the second argument to `fetchAreas`.

This is a readability cleanup and sits beside similar renames elsewhere, such as `temp` becoming `key` or `row`. The URL, the order of calls and the timing of the province assignment all stay the same. Null handling is unchanged because `toString()` was already called on the map value. A test should check that clicking an item still fetches `provshi/<code>.html` with the same code and updates the province name.